The gift wall panel talks to the paging grid through names that say nothing: it implements PagerGridLayoutManager.a_2, registers itself with layoutManager.a(this), attaches a snap helper called c_2, and receives page events through a(int) and b(int). Anyone reading or changing how the gift grid pages, or how its indicator dots are built and highlighted, has to guess which callback is which. The panel should use the grid's descriptive names, and its behaviour should stay exactly the same.

Today GiftWallPanel lays the gift list out with a PagerGridLayoutManager of 2 rows by 4 columns, registers itself as the page listener, and attaches a snap helper so that swipes stop on whole pages. The listener has two methods. The one taking pageCount rebuilds the indicator dots: each is 6 dp high with 4 dp margins, and the old dots are cleared first. The one taking position highlights the current dot. The class comment itself has to explain that a(int) builds the dots and b(int) highlights one, which shows how little the names carry. The paging library now exposes real names: the PageListener interface with onPageSizeChanged and onPageSelect, setPageListener, and PagerGridSnapHelper. Other files are being moved to readable names in the same way, for example the image loader options.

I will only rename. The page-listener interface, the registration call, the snap-helper class and the two overrides all change together, and the method bodies stay as they are. Adding forwarding methods under the old names would keep the unclear names alive, so I will not do that. I still need to check for other implementers of the listener in the project, and to update the class comment so it names the new methods instead of a(int) and b(int). There is no logic to test. A compile of the panel is enough, plus a quick check that the dots still match the page count and follow the selected page when the grid is swiped.